The password-change screen marks its change-password request with a bare number, 77, and its response handler only reacts to that number. Other screens share the same HttpVolley listener, so the tag should clearly identify this screen's request instead of being an unexplained literal.

In onCreate the screen registers itself as the single shared HttpVolley response listener. Its onSuccess reacts only to responses tagged 77, and upData sends the id, token, old password and new password under that tag once checkData passes. The screen stays open until the reply is "200". The number means nothing on its own. Other screens probably pick their own literals, so nothing stops two of them from using the same value, and a reader cannot tell which request a tag belongs to.

I want one named tag tied to this screen, used both where upData sends the request and where onSuccess checks the response, so the two cannot drift apart. The other places that define or compare request tags probably need the same treatment and still need a look. The comments in onCreate and upData should refer to the screen's tag rather than 77. A test should confirm that a response carrying this screen's tag still runs the success path and that responses with other tags are ignored.